The stub server's state object lets anyone give an account a subscription, set its balance or complete a payment, although the real server never does these things on its own. Only tests should be able to do them, so the stub's surface should match what the server does.

Today the tests call these grant operations straight on the stub's State. In this profile test, `state.giveBaseSubscription(CONTRACT)` comes before sign-in, and `AppTest.home()` and the settings and sign-in tests work the same way. Keeping these methods on State blurs what the fake server does by itself with what a test arranges. I plan to move them into a separate static helper in the same package, `ag.stub.server`, so it can still reach State's package-level pieces (`packets`, `transactions`, `users`, `addSub`, `byLogin`). The methods on State then probably go away, and I still need to check that no server-side handler calls them. I also considered marking the methods on State as test-only, but nothing would stop server code from calling them.

Each helper locks on the State instance, which probably matches how State guards its own data. The behaviour has to stay the same. The base grant picks the first packet flagged `base` for 30 days, and it does nothing if no such packet exists. `markPaid` throws on an unknown transaction id, and it adds the amount to the balance only once. In this file the only edit is the call and its import. The existing test should still land on ProfileActivity after sign-in.